In the post detail screen of my circle, the TextView that shows the post author's name is bound to a field called `luancher`. It is a misspelling, and it does not describe what the view holds. The field should carry a clear name matching its `R.id.username` view, so the code reads correctly and is easier to maintain.

Today `MycirclePostDetailActivity` binds `R.id.username` to a field named `luancher`. When the bundle is not null, it writes `post.getUsername()` into that field. The name is misspelled and misleading, because the view shows the author's username, not any kind of launcher. I want to rename the field to `username` so it matches the view id and the getter it is filled from. Behaviour stays exactly the same: same view, same text.

Butter Knife's `@Bind` generates a `$$ViewBinder` that refers to the field by name, both in `bind` and in `unbind`. That binder's field references have to follow the rename, or the project won't compile, and the "field '...'" description strings should follow it too. It is probably regenerated on build anyway. I should also search the project for any other use of `luancher`. There is little to test beyond checking that the detail screen still shows the author's name.